The monster movement states are cluttered with casts from `Character` to `Monster` just to read or set a position. The same code is full of hard-coded literals: fall speeds, the y coordinate where monsters gather, and sound file paths repeated across many windows. That makes the AI code hard to read, and a tuning or asset change means hunting through many files. The movement and sound behaviour should stay exactly as it is now, but be expressed through shared, named definitions with only the casts that are actually needed.

In `WalkState2`, both `AIStateEnter` and `AIStateUpdate` cast `$character` to `Monster` for every `getX`, `getY`, `setX` and `setY` call, even though the method already receives a `Character`. Those position accessors probably live on `Character` or its actor base, so the cast adds nothing there. The cast is only needed for the monster-only fields `mMoveSpeedX` and `mMoveSpeedY`, and for `FightManager.checkAttackPos`, which takes a `Monster`. I'll drop the cast on the position calls and keep it for those three uses. The enclosing `instanceof Monster` guard stays, so nothing can fail with a cast error.

The arithmetic doesn't change. The slope `$scale` is still the absolute x distance to `mAttPosX` over the absolute y distance to `mAttPosY`. The sign of `mMoveSpeedX` still follows which side of `mAttPosX` the monster is on, with zero when x is equal. The update still adds `mMoveSpeedX` to x and subtracts `mMoveSpeedY` from y until `checkAttackPos` passes. The division when y already equals `mAttPosY` is untouched by this cleanup and deserves its own look.

The same sweep covers `WalkState`, which has the same redundant casts. It also has the 2.2 fall step and the 500 hand-off y, which I'll move to named values on `FightManager`. The repeated sound paths for button clicks, window changes and monster deaths move to named values on `AudioPlayer`. The values must stay the same (2.2, 500, and the same sound files), or gameplay and audio will shift. A test should confirm that a monster's path through both walk states, the hand-off at the gathering y, and the arrival in `AttackState` are identical before and after the cleanup.